The IM logic layer can hardly be read or maintained. The core logic class that the group manager, the file-content uploader and others depend on has an unclear single-letter name. Its setup method and its config field are both called `a`, so a reader cannot tell `mLogic.a` from `mLogic.a()`. The JSON handling in the bridger uses similarly opaque type names. Give these types, methods and fields meaningful names throughout the module, with no change in behaviour. Reviewing, debugging and extending group, file and conversation handling depends on it.

Today `LVIMGroupManager` holds its logic object as a field of type `a_2`, imported from `a.b.a`, and receives it through `setImLogic(a_2)`. Every public group operation follows the same pattern. It runs its parameter checks, returns `_code` early if that is non-zero, and otherwise calls `imLogic.a()` before building an `IMBridger.IMGroupContext` and handing it on. One comment even stresses that the call is reached only after every check has passed. The call matters, but its name says nothing about what it does.

The trouble gets worse in `LVIMFileContent`. There `mLogic.a` is an `IMConfig`, which is checked for null, `invalid()` and `isAppUserLoginSuccessed()`, and `mLogic.a()` is the setup call made right after that check. A field and a method with the same one-letter name on the same object invite mistakes. `IMBridger` has the same problem with its JSON parsing. It uses `e`, catches `r` and builds a type token through `a_2` with a `.b_3` accessor, so the comment about "parsing throws r" means nothing to a reader.

I will rename at the source rather than wrap. I could put a named interface or adapter around `a_2` and leave the class alone, but then two names would exist for one thing, and the field/method clash inside it would stay. I could also add comments at each call site, but there are ten or so of them in the group manager alone, and comments drift. So the class becomes `IMLogic`, the setup method becomes `prepare()`, and the config field becomes `mConfig`. In the bridger, the parser becomes `Gson` with `fromJson`, the exception becomes `JsonSyntaxException`, and the type token becomes `TypeToken` with `getType()`. I also fix the comment that mentions `r`.

This has to be a pure rename. The order in each group method stays the same: checks, early return, `prepare()`, then the context. The file-content login guard keeps the same three conditions. In the bridger, the chat-room map must still come out null for null input or a `JsonSyntaxException`. The blacklist list must still start empty and keep whatever was collected before a parse error. I am not changing null handling for an unset `imLogic` here. That deserves its own look.

Other places need the same treatment. The logic class itself has to be renamed along with its method and field. `LVIMSDK.mLogic` changes type. Every other importer of `a.b.a.a_2` needs updating, and I still have to check the whole module for them, since anything missed will fail to compile. The new conversation manager should take `IMLogic` through `setImLogic` from the start, in line with the group manager.

The compiler catches most of this, but tests should pin down behaviour. For a group operation whose checks fail, the test should expect the error code back with no `prepare()` call. When the checks pass, it should expect exactly one `prepare()` call before the bridger is invoked. The upload and download URL paths should skip `prepare()` when `mConfig` is null or the user is not logged in. The bridger should give a null map for malformed chat-room JSON. It should give an empty list for null or malformed blacklist JSON, and skip entries that lack `toUserId`.